The camera permission handlers in the photo-picking fragments are wired to the request code through a bare literal 100, while the request itself uses a named code. The two can silently drift apart, which would stop the photo picker from opening after permission is granted. The handlers should refer to the same named code as the request.

Today imgClick in Tab2ScrapSaleFragment calls requestPermission with REQUEST_PHOTO. The showPhotoPage and showPhotoNo handlers are matched by @PermissionYes(100) and @PermissionNo(100). A doc comment explains that 100 equals REQUEST_PHOTO. Routing works only while that comment stays true. If someone changes REQUEST_PHOTO, the grant and denial callbacks stop firing and nothing tells them. Tab2ScrapBuyFragment has the same split. Tab2DeviceRentFragment passes 100 to requestPermission as well as to both handlers.

I'll use REQUEST_PHOTO directly in both annotations. That removes the comment, because the link is then in the code. Annotation arguments must be compile-time constants, so REQUEST_PHOTO is probably a static final int; I should confirm that it compiles. The sibling fragments get the same treatment. Tab2DeviceRentFragment also needs its requestPermission call switched to REQUEST_PHOTO, which I should check it declares. The 300 passed to defaultSettingDialog is a separate code, and I'm leaving it alone. A test should confirm that granting the camera permission still reaches showPhotoPage and that denying it reaches showPhotoNo.